In the "my" tab's consultation list, a row sometimes shows another consultation's status. This happens when the list reuses a row view for a consult whose state matches none of the handled cases. The stale status text, rating bar or comment button from the earlier row stays visible, so users see a wrong status or a button that should not be there. Such rows should show no status, rating or comment button.

In NewConsultAdapter.getView the holder's vReply text and the visibility of vRatingBar and vSendComment are set only inside the branches that check commentValue, qType and orderState. A consult with QState 3 and an empty orderState matches none of them. When convertView is reused, those views keep whatever the earlier row put there, so a "待抢单" label can carry over. The comment near the end of the method even admits that the comment button's visibility stays as a recycled view left it.

I'll reset all three right after setting the date and before any branch runs: empty vReply and set the rating bar and comment button to GONE. Each branch then only has to turn on what it needs. Adding an else to every chain would be harder to keep complete and would break again as soon as a new state appears. The old comment about recycled views also needs updating, because now only the reset and earlier branches decide the comment button's visibility.

The test builds two rows from JSON, a QState 1 / orderState "1" row that shows "待抢单" and a QState 3 row with an empty orderState. It renders the first row, feeds that view back as convertView for the second, and checks that tv_reply is empty.